Each paging list in the video catalog, favorites, category videos and catalog fragment repeats the same three steps when a page fails to load. The copies can drift apart over time. Every screen should put up its retry row the same way, through one shared per-class path, and the behavior should not change.

In VideoCatalogActivity, a failed page load currently sets isLoading to true, calls adapter.addLoadingFooter(), and then calls adapter.showRetry(true, message). The same three lines appear in three places. The first is when the wrapper reports no success, and it passes getMessage(). The second is when the response is otherwise unusable, and it passes null. The third is in onFailure, and it passes the text from Utils.fetchErrorMessage. VideoCatalog1Fragment, FavioriteActivity and CategoryVideosActivity repeat the same block, so each class can get its own private helper that takes the message. I am choosing a per-class helper over a shared base class or adapter method. The helper touches each screen's own isLoading field, and these classes extend different bases (AppCompatActivity and Fragment).

The order stays as it is: isLoading is set first, so paging stays off until the user retries, then the footer is added, then showRetry runs. The null message case has to pass through unchanged. A test should pin down that each failure path leaves isLoading true, adds one footer row, and shows retry with the expected message, including null.